CounterStage reads the seven single actor slots from the shared game state under the name singleSlots. The state container is being settled on one set of field names that the other stages also use, and under those names this array is called cases. CounterStage has to follow, because a stale reference means the project does not build. Once it does, the stage should still hide, blink and count slots 4 to 6 exactly as it does now.

CounterStage uses machine.gameState.singleSlots in six places. The cycleCount == 3 check hides slots 4 to 6. The flagBits checks hide each slot whose bit is set. finishBurst hides the slot for the given key. tickCases blinks unflagged slots with bit 7 of inputTally. In the state container, which is probably ComponentSet, the SingleSlot array is being renamed to cases. Its sibling fields get the same treatment: triple, arraySlots, stages, extra, items, channelLevel and caseLevel. CycleStage already reads machine.gameState.cases for the same seven slots. So singleSlots is a name that will no longer exist, and every use has to switch.

Keeping an alias field under the old name would leave two names for one array and invite drift, so I am renaming the accesses directly. I am keeping the local variable called singleSlots, since it names the element type ActorSlots.SingleSlot rather than the field. This is a pure rename. The indices 4, 5 and 6, the flag masks 1, 2 and 4, the full-set check (flagBits & 7) == 7 and the 128 blink bit must not change. I still need to search the rest of the project for leftover uses of singleSlots and the other old field names. A test should check that after three cycles slots 4 to 6 are hidden. It should also check that finishBurst(5) sets bit 1 and hides slot 5.